Relative media paths in this file are prefixed with a hard-coded host, and other screens use their own, different fixed hosts. Images and videos therefore can't follow a configured media address. Every relative media path should resolve against one configurable media host, so all media comes from the same place.

Today the path helper in HomeLudoRooms passes through null, empty and absolute http(s) values unchanged. Anything else gets a fixed host string glued in front. The same pattern is repeated across the app: the room frame view, the levels adapter, the page background, the games fragment and the Ludo banner. Each hard-codes its own prefix, and some prefixes differ from others. The fix is to give SessionManager a media URL getter that mirrors getServerUrl: a stored preference, falling back to a built-in string resource that ends in "/". Each call site then uses that getter.

This helper is static and has no Context, so I build the SessionManager from MainApplication.getInstance(). I also need the two imports. The passthrough rules must stay exactly as they are. A test should check that null, empty and "http…" inputs come back untouched, and that a relative path becomes the configured media URL followed by the path. The new string resource still needs to be added.